Tidy up redundant code in the EIGC activity and receiver so static analysis stops flagging it. Drop pointless conversions, casts and throwaway temporaries, which make the code harder to read without changing what it does. Behavior must stay exactly the same.

In EigcActivity, the IP lookup calls toString() on the result of InetAddress.getHostAddress(). It does this both in the log line and in the returned value. getHostAddress() already returns a String, so the extra call is a no-op. The pcap path builder stores its path in a local absPath only to return it on the next line. In EigcReceiver, the NetworkInfo extra is cast explicitly even though getParcelableExtra is generic and infers the type from the assignment. Each of these trips an inspection.

I am removing the redundant toString() calls, returning the concatenated path directly, and dropping the cast. None of this touches control flow. The loopback and IPv4/IPv6 filtering, the log text, the date format and the resulting file name all stay as they are. No test is needed beyond confirming that it compiles and that the returned IP string and path format are unchanged.